The death-effect listeners keep a reference to the main plugin in a cryptically named field, `cM`. Each handler also copies it into a throwaway local `core`, and the location line ends in a stray double semicolon. The listeners should read cleanly and consistently, with a clearly named plugin reference, without changing behaviour.

Right now `Warm` stores the `Core` instance in a public field `cM`. The constructor uses it to register itself with the plugin manager. `onPlayerDeath` then aliases it as `Core core = cM` only to read `pdEffects` for the killer and compare the entry with "warm". The `loc1` construction also ends in `;;`. None of this is a bug, but the name says nothing. The alias adds noise, and the same pattern repeats across the sibling effect listeners such as `ValentinesDay`, `Thanksgiving`, `Flower` and `Vortex`.

I'll rename the field to `plugin`, drop the local alias and read `plugin.pdEffects` directly. I'll also remove the extra semicolon. I'm not touching `Heigth` or the particle logic, so this stays purely cosmetic.

The field is public, so anything outside these listeners that reads `cM` probably still needs a look and an update. I'll apply the same change to every sibling listener for consistency.

Behaviour should be identical. A check only needs to confirm that the effect still fires for a killer whose entry is "warm" and does nothing when there is no killer or no entry.